Two test classes that drive the lock screen each keep their own copy of the same test plumbing. Each has its own reflective reset of the one-per-process LockScreen and its own loop that types a code on the keypad, and LockRulesTest also keeps its own digit-button table. The copies can drift apart, so a change to the keypad layout or to how the lock is reset has to be made twice. I want a single shared version that both classes use. The class comment of LockScreenTest should also list more accurately what it covers.

Right now LockScreenTest.setUp and LockRulesTest.setUp both use reflection to null LockScreen's private static "instance" field. They do this because the lock outlives a test's application. Both classes also type codes the same way: for each character they click rootView.findViewById(DIGITS[digit - '0']). In LockScreenTest this is a private type(String) that always goes through lock(). LockRulesTest has its own private type(LockScreen, String) and its own DIGITS array, and that is the only reason it imports R.

The simplest fix is to keep one owner for these helpers. LockScreenTest already has DIGITS, so it is the natural home. I'll pull the reflection into a package-private static dropLock() that declares ReflectiveOperationException. setUp's "throws Exception" still covers it. I'll make a static type(LockScreen, String) that takes the lock explicitly, so LockRulesTest can pass the instance it gets from shownLock(). LockScreenTest keeps a private type(String) overload that hands lock() to the static version, so its existing call sites stay unchanged. A separate helper class is another option, but it would also need the DIGITS table moved. Both tests sit in the same package, so package-private access is enough.

In LockRulesTest, setUp calls LockScreenTest.dropLock(), and each type call becomes LockScreenTest.type(lock, ...). Its DIGITS array, its type method and the now-unused R and Field imports go away. The comment about the locked-app store was tied to the reset, so it needs rewording: that store is emptied rather than dropped, because earlier tests' service timers would race to load another. I'll also widen the class Javadoc to mention that MainActivity starts LockScreenService, plus its receivers (screen, calls, alarms, minute tick) and its timers, and I'll document foreground(). The behaviour under test doesn't change, so the existing tests in both classes passing as before is the check.